The shared Robolectric test helper in the test suite has a name that says "jobs", but it isn't about jobs. The quiz, read-step, home-screen and "What's next" tests all lean on it to open activities, advance the looper, set preferences, read the database and drive the quiz. Anyone reading a test has to learn that "jobs" really means "run the app", and each test's rule field carries the same misleading name. The helper and its rule field should get names that say what they do, across every test that uses them, with no change to test behaviour.

Every Robolectric test class in the UI package imports the helper `RtJobs` and declares `@Rule public final TestRule jobs = RtJobs.rule()`. The test bodies then call dozens of static helpers on it:
- `play`, `home`, `follow` and `startQuiz` open activities and start the quiz.
- `idle` advances time.
- `setPref` sets preferences.
- `db` reaches the DAOs.
- `answer`, `answers`, `question` and `questionText` drive the quiz panel.
- `sound`, `readSound`, `settleAudio` and `holdAudio` inspect and control the players.
- `pageScript` returns the JavaScript last sent to the passage web view.
- `field` reaches into a fragment's internals.
- `whatsNext` picks an option in the "What's next" menu.

None of this is about scheduling work. Its job is to run the app under test, so "Jobs" reads wrong in every call.

I'm renaming the helper to `RtRun` and the rule field in each test from `jobs` to `run`. Then a line like `RtRun.play(1)` followed by `RtRun.idle(500)` reads as running the app. The helper class itself gets renamed alongside, and I still need to check that its own file and package declaration match the new name. The package stays `lannotra.advreading`, so the import changes only in its last segment.

I considered keeping the old class as a thin alias that forwards to the new one, so the tests could move over gradually. But these are test-only sources with no outside callers. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. I also considered static imports to drop the prefix entirely. In this file, though, unqualified calls like `idle`, `answer` and `text` would blur which calls go to the helper and which to Android views. So I keep qualified calls and change only the name.

Renaming the rule field is harmless. JUnit finds the rule through the `@Rule` annotation on a public field, not through the field's name. The method names on the helper stay as they are, so in this quiz test every call keeps its arguments and meaning:
- `RtRun.field(fragment(play, "TAG_QUESTIONS"), "mPresenter")` still reaches the questions fragment's `mPresenter`, whose `mPlayer` the `sound` and `settleAudio` calls inspect.
- The `ratings()` helper still maps `getSelfRatingsDao().loadAll()` to ratings.
- The `QUESTIONS` content-URI prefix and every expected string and delay stay untouched.

One detail to be careful with: `assertTrue(RtRun.pageScript(play), RtRun.pageScript(play).startsWith(...))` calls the helper twice, once for the message and once for the check. Both calls get renamed so they stay in step.

Other test classes change in the same way: the "What's next" test, the read-step test, the main-activity test, and others. After editing, I'll search the whole test tree for any remaining `RtJobs` or `jobs` rule field. One leftover import would break compilation of the test source set, not just one class. I should also look for mentions of the old name in comments or docs near the helper.

No new test is needed, because behaviour is not meant to change. The existing tests pin that down: they should compile and pass with identical assertions. This file alone covers several flows:
- the self-rating flow that saves ratings 2 then 5;
- the level-two quiz scoring "2 of 4 (50%)" with a hint and a look-back;
- level three's answer count matching the stored foils;
- the auto-advance-off path that waits for the next button.

If any of these fail after the rename, something other than the name was changed, and that's the signal to look again.